On the favourites list, a second Delete confirmation can be open for a row. If the user confirms the first one and then the second, the second still tries to remove a row that is already gone. It should leave the list untouched. The test should cover this case.

When the user confirms removal, DeleteConfirmListener reads holder.getBindingAdapterPosition() and removes the favourite at that position. It then notifies the adapter with the position captured at bind time. If the user tapped the favourite icon twice, two dialogs exist for the same holder. After the first dialog removes the row, the holder is no longer bound, so getBindingAdapterPosition() probably returns RecyclerView.NO_POSITION. The second confirm then calls list.remove with that value, which likely throws or removes the wrong entry. I'm guarding on NO_POSITION and skipping the list edit in that case. I'm also notifying with newPosition instead of the stale bind-time position. The toast still shows either way.

In FavouritesListTest I'll open a second dialog on the same row before confirming the first. After the first confirm, I assert the favourite is gone from qg0 and the adapter count is 0. Then I confirm the stale dialog, idle, and check the count is still 0 and nothing crashed.